The list-building code in ViewItemAdjustments takes a local alias, inv, for the invoice field and then reads status and items through it. The second name for the same object makes the method harder to read. It should use the invoice field directly, with behaviour unchanged.

Right now the method copies the invoice field into a local called inv, with a stray whitespace line after it. It then reads inv.status and iterates inv.items to collect each LineItem's options into itemAdjustments. The alias adds nothing. The method already uses invoice directly a few lines up for the dexVersion check, so the block mixes two names for the same object. I'll drop the local and read invoice.status and invoice.items instead.

Semantics stay the same only if invoice isn't reassigned between where the alias would be taken and where it is used. Nothing in the surrounding block assigns it. Probably no other thread changes it during this UI setup, but that is worth a quick look. The guard stays as it is: adapters are built once, and only when itemAdapter is null and status is 0 or 2. A test should check that for those statuses itemAdjustments holds every option from every item, and that other statuses leave the adapters unset.